PageActivity still wires its dependency injection through its own holder types: a component holder, a player holder it manages by hand, and a string utility that supplies its ViewModel factory. The other activities use the standard Hilt component manager, and they are being moved onto letting that manager own the saved-state holder lifecycle. PageActivity should match them: same component manager type, same default ViewModel factory, and saved-state holders set up on create and torn down on destroy by the component manager. That way there is one injection path to maintain, and the activity holds no stale holder reference after destruction.

Today PageActivity implements ComponentManagerHolder and lazily builds an ActivityComponentHolder behind a double-checked lock on componentManagerLock. In initializeComponent it checks whether the application is a ComponentManager. If so, it fetches the saved-state holder into the playerHolder field, and when that holder reports invalid it fills its extras from getDefaultViewModelCreationExtras(). onDestroy reads playerHolder, null-checks it because it may never have been assigned, and sets its extras to null. getDefaultViewModelProviderFactory goes through StringUtils.getActivityFactory.

The problem is that this activity keeps its own copy of the holder bookkeeping while WebPageActivity, PhotoViewerActivity, AuthorDetailActivity and VerticalVideoActivity already use Hilt's GeneratedComponentManagerHolder and ActivityComponentManager. Those activities are all moving to a single pair of calls on the component manager, initSavedStateHandleHolders and clearSavedStateHandleHolders. PageActivity should follow the same pattern rather than stay the odd one out. Its onDestroy also only nulls the extras, where the others clear the holder, so the two paths don't even do the same thing.

I could keep the playerHolder field and just swap types, fetching the holder and clearing it myself. But then I would be repeating the invalid-check logic that the component manager now owns, and I would still need the nullable field purely so onDestroy knows whether it ran. It is simpler to drop the field and make destroy mirror create. I guard both with the same test, getApplication() instanceof GeneratedComponentManager, and let the manager decide what to initialise and clear. The field, its MultiTypeHolder import and the custom holder imports go away. componentManager() now returns and constructs an ActivityComponentManager. The ViewModel factory comes from DefaultViewModelFactories.getActivityFactory, with super's factory passed through unchanged. The implemented interface becomes GeneratedComponentManagerHolder. I still need to check that nothing else in the project reads playerHolder or calls the old factory helper on this activity's behalf.

On edge cases: when the application is not a component manager, both create and destroy now skip the holder work entirely. Before, create skipped it and destroy skipped it only by way of the null check. When the application is one, componentManager() has already been built during initializeComponent, so calling it again in onDestroy should just return the cached instance. If the application somehow is a component manager but initializeComponent never ran, onDestroy would lazily build a manager just to clear it. That is probably harmless, but worth keeping in mind. The behaviour when the holder was already valid at create time now depends on the manager's own logic rather than on the explicit isInvalid check here.

A test should pin down three things. First, when PageActivity runs under a test application that is a GeneratedComponentManager, the saved-state holders are initialised on create and cleared on destroy. Second, under a plain Application neither happens and the activity is created and destroyed without error. Third, getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default one, so Hilt ViewModels obtained from this activity still resolve.